The identity repository's code for player handles is hard to follow because the types it uses have names that say nothing about what they do. Checking whether a handle is available goes through something named like a login workflow. Suggested-handle results and their status are named after locked achievements. The same simple names also appear in other packages for unrelated classes. I want these names to describe handle availability checks, handle suggestions and suggestion status, so a reader can tell what each call does. Behaviour must not change: the same results, fallbacks and logging as today.

Today the repository checks availability by building a `BaseLoginWorkflow` from the user agent and the handle and calling `checkAvailability()`. Both `fetchSuggestedHandle` and `usePrefetchedSuggestedHandle` fall back to `LockedAchievementAdapter(Achievement2.Unknown)` in two cases: when `waitForAgent` returns no `UserAgent`, and when `getAutoHandleAgent()` is null or gives no result. None of these names has anything to do with handles. `BaseLoginWorkflow` also appears elsewhere, in a util package and as a panel host, and `LockedAchievementAdapter` exists in at least the achievements and util packages with unrelated meanings. Reading the imports alone, you would guess wrong about what this class depends on.

The fix is a rename of the `identityflow` and `identitycore` types to names that match their roles. The availability check type becomes a handle availability check, the suggestion wrapper becomes a handle suggestion, and the status enum becomes a handle suggestion status. An alias in this file alone would leave the confusing declarations in place for every other caller, so the declarations themselves need renaming. Nearby files are getting the same treatment for their own same-named classes, so each package ends up with a distinct name. I also fold the `handleResult` temporary in `setHandle` into the `return@withContext` expression. It still falls back to `SetHandleRequest.Result(ResponseStatus.Unknown, null, null)` when the result is null, and `onSetHandleResult` is still called before the return.

Semantics must stay identical. The `Unknown` member has to keep its meaning under the new enum name, and so do any other members, which I still need to check. The `Log.debug` call and its string arguments stay as they are. Every other reference to the old `identityflow` and `identitycore` names across the project, probably including `AutoHandleAgent`, whose return types these fallbacks must match, needs updating in the same change or the build breaks.

Tests should pin down the fallbacks. `fetchSuggestedHandle` and `usePrefetchedSuggestedHandle` must return a suggestion with `Unknown` status both when no `UserAgent` is available and when the auto-handle agent is absent. `setHandle` must return `Result(Unknown, null, null)` when the request yields null. The availability path should return the same result type as before. These tests guard against the rename changing behaviour quietly.